The radio keeps polling for what is on air, and each poll answer counts as a new song even when nothing has changed. The now-playing display and the history should only react when the song really changes, not on every identical poll.

RadioSongInfo is a Parcelable and does not override equals or hashCode, so two instances are equal only if they are the same object. Each poll builds a fresh instance. Any check that asks "is this a different song from the last one?" is therefore always true, and the app acts as though the song changed on every poll. I'll define equality on every field the class exposes: title, artist, album and cover. Comparing only title and artist is not enough, because a changed cover or album should still count as an update. getLink is derived from artist and title, so it adds nothing to the check.

hashCode has to agree with equals. Joining the four fields with '\n' and hashing the result does that. equals calls getTitle().equals and the other getters directly, so it relies on them never returning null. I still need to confirm that, and whether a non-null default is needed. I also need to check that the code comparing poll results calls equals and not ==. A test should show that two separately built instances with identical fields are equal and hash the same, and that a difference in any one field, the cover included, makes them unequal.